Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, detached or not laid out yet, and the test still passes. The flows covered here include downloading documents and handouts, logging in, feedback and the start screen. They should only go green when the control a user would touch is really there and tappable. Every simulated tap in these tests should go through one shared, stricter path that fails clearly otherwise.

Right now every tap in these tests is a bare performClick() on whatever view the test found. In the downloads test that means the package row found by its title, the state label that reads "下载" and later "查看", the handout tree's chapter row "第一章", each lesson's tvDown button and the tvQueryDownList entry. The same pattern runs through the login helper in BaseActivityTest, the feedback and home flows in ScreensTest, the skip button in StartTest and the PPT list test. performClick() calls the listener straight away. It does not care whether the view is visible, enabled or even attached to a window, so an assertion that follows proves the listener works, not that the screen offers the control.

That gap matters for these particular screens. Several of them change what is shown after an asynchronous load. The row's state flips from "下载" to "查看", the tree expands when a chapter is tapped, and the course tab's fragment appears only after selecting tab 2. A test can click a stale child, or a view inside a collapsed or not-yet-shown fragment, and still pass. I would rather the test break at the tap than later at a confusing assertion.

I want a single helper next to the existing find, started and tab in Pages, and every call site routed through it, rather than sprinkling isShown()/isEnabled() asserts before each click. There are dozens of taps across at least five test classes. One place to tighten the rules means the definition of "a user could tap this" is written once and can evolve. Robolectric's own click utilities are an option to lean on inside the helper, but keeping our own entry point lets me give a readable failure message and add checks later without touching every test again.

Edge cases I need to think about: row() returns a RecyclerView child by its text, and the child itself may be clickable or may only hold a clickable descendant, so the helper must work on whatever view the caller hands it. Calls like row(tree, "常见错误").findViewById(R.id.tvDown) could yield null if the layout differs, and that should fail with a clear message rather than an NPE deep inside. Tests that click the same list item several times in a row, as BaseActivityTest does with list.getChildAt(0), must keep working. I will keep the existing shadowOf(Looper.getMainLooper()).idle() and idleFor calls where they are, so any timing the app relies on between taps stays the test's responsibility as it is today.

Besides these tests, each test file needs the static import for the new helper, and probably other test classes not in this set still call performClick() and should be moved over too so the rule is uniform. Places that drive other kinds of input, such as TabLayout.getTabAt(2).select(), setText or setChecked on the login form, are not taps and stay as they are.

For verification, the existing flows are the main check. The document still downloads and opens with three pages, the handout and picture records are saved, and the downloaded list shows "已下载". Beyond that, the helper deserves a direct test. Tapping a visible, enabled view fires its listener exactly once, and tapping a hidden or disabled view fails the test instead of silently running the listener.